Some parameter names in the data-access layer describe something they are not. In getList, the int called orderBy does not set a sort order. It picks the kind of list, and a value of 1 means the category's RSS feed. In getCatPickerList, the string called imageTable is not a table name. It is a raw SQL condition that gets pasted into the WHERE clause. Callers reading these names will pass the wrong things. The names should say what the values really are, and behaviour should not change.

In DataAdapter.getList, the int argument is only ever compared with 1. When it is 1, the list is built from the category's RSS feed, and any other value gives the plain parent-key listing. It never sorts anything, so orderBy is a misleading name and I'll call it listType. Both overloads take it, and the short overload forwards it along with a startIndex of 0, so I rename it in both. The class javadoc and the method comment refer to the parameter by name and need the same update. In DbAdapter.getCatPickerList, the string is concatenated inside "AND (...)" after "WHERE l.key = c.key", so it is a query fragment, not a table. I rename it to query in DbAdapter, in the DataAdapter pass-through, and in the explanatory comment.

Another option is to change the int into a named constant or an enum. That would alter the public signature for every caller, and all I want now is a pure rename. Because parameter names are not part of the Java signature, callers don't need to change. The known quirks stay as they are: startIndex is still ignored, a missing category still leads to a NullPointerException, and a null cursor and an empty result both still return null. No new tests are needed. The existing ones should pass unchanged, and that confirms behaviour is the same.